The location listener and the service are hard to follow because names and comments contradict what the code does. The flag that turns on writing tracking points is named as if it meant "stopping", yet it is set when tracking starts and cleared when it ends. The local holding the detection status has an unrelated name, and several comments refer to fields that don't exist under those names. I want the names and comments to match what they mean, so readers stop misreading the tracking and detection logic. Behaviour must not change.

In the listener, onLocationChanged reads service.getDetectStatus() into a local called manageId. That local drives both the minimum-distance switch and the detection dispatch switch. Inside the bProjectSimulate block, a fix shifted by fForceLatitude and fForceLongitude is written through service.mDbAdapter.insertTrackingData only when service.bStop is true. The comment there says this happens "only while the service is stopping". But the broadcast receiver sets bStop to true in case 99 once createDatabase succeeds and sets it back to false in case 100, and the service clears it during teardown. So the flag really means "tracking is active", and the comment describes the opposite.

The root cause is naming drift, not a logic fault. Comments still mention activeHelper, lastLocation, forceLocationSign, forceLatitude and delayHoleDetect. The code actually uses mDbAdapter, mLocLatest, bForceLocationSign, fForceLatitude and iHoleNumMoveDelay. The service also has a setter called setDeviceState that writes the detection status read back by getDetectStatus. That name is easily confused with iDeviceState and DeviceState, which are a separate thing.

I could leave bStop alone and just fix the comment. But the inverted name is the real trap: anyone reading the field elsewhere will assume the wrong meaning. So I'll rename the field to bTracking everywhere. I'll rename manageId to detectStatus so the switch reads as what it is, and setDeviceState to setDetectStatus so it pairs with its getter. I'll also correct each stale comment to name the real field. While in the service, I can tidy small things that read oddly. strNearGolf becomes strNearGreen. getDistance can return distanceTo directly, with the parameter and destination named for what they are. isNormalLocation can simply return true. None of this changes results. I'll check for any other users of the old names that the compiler will point me to.

This must stay a pure rename. The null-location early path, the bForceLocationSign add/subtract logic, and the condition that insertion happens only inside the simulate block all stay as they are. The iNumberMove versus iHoleNumMoveDelay comparison and where mLocLatest advances also stay the same. The reset paths that set the detect status to 0, 2 and 3 keep those values; only the setter's name changes. Every reference to bStop has to move together: the service field, its reset in teardown, receiver cases 99 and 100, and the listener. Otherwise the build breaks.

The MapScreenTest cases already toggle tracking through the menu. They assert the flag becomes true after "Start Tracking" and false after "Stop Tracking", so they need to use the new field name. Those assertions are the right pin. They show the renamed flag still follows start and stop exactly as before, and that the menu title still flips between "Start Tracking" and "Stop Tracking". The rest of the suite should pass unchanged, since nothing observable moves.